In ShakerBlock, the updateShape override names its neighbour parameters blockState2 and blockPos2. That makes the method hard to read next to the block's own blockState and blockPos. The parameters should have descriptive names so the override is self-explanatory. Behaviour must not change.

Right now updateShape takes blockState, direction, blockState2, levelAccessor, blockPos and blockPos2. If the block is WATERLOGGED, it schedules a water tick at blockPos using Fluids.WATER's tick delay. It then forwards every argument unchanged to super.updateShape. The numbered suffixes hide which state and position belong to the neighbour, so I'm renaming them to neighborState and neighborPos. I'm also updating the super call to match. It is a pure rename. The annotations, the parameter order, the waterlogged check and the returned value all stay the same, so no test should be able to observe a difference.

I'm not going to restructure the method or drop the Boolean cast. Keeping the change to naming makes it trivially reviewable. It also fits the other renames going in alongside it, such as holder instead of rack in the renderer and context instead of level in appendHoverText. The only check that matters is that the build still compiles and the override still resolves against the parent signature.